The JadeStage method that stage callbacks use to report progress is called `update3`. The name does not say what it does. Callers pass it a fraction of the stage's time, such as 0.5 from each of two animations, so the name should say that it adds elapsed time. Every stage and its comments should use the clearer name.

In this world's start stage, `waitYangYang` and `waitScene` each call `update3(0.5f)` when their "start" animation finishes. The comment in `onStart` explains that the two reports together reach 1.0. The same pattern appears in many other stages: board slide-outs, ReadyGoScene, and the KScene12 level steps that pass thirds. In every case the call accumulates progress. It does not run a frame update, so `update3` misleads readers into thinking it is some variant of an update loop. I'm renaming it to `addElapsed` on JadeStage. I'm not keeping `update3` as an alias, because two names would make callers inconsistent.

The rename touches every caller and also the comments that mention `update3` by name, including the one in this `onStart`. The 0.5 values stay the same, so behaviour should not change. Any remaining reference to the old name, including in files not yet updated, will fail to compile. Building the whole project is therefore the main check. A stage test could also confirm that two calls of 0.5 still complete the stage.